The login helper's success-callback parameter has been renamed and it now has another parameter after it. The VIP icon picker in the class-info icon screen still passes its post-login work the old way. That work must still run after a successful login: refresh each category's VIP flag, then require VIP before selecting the icon.

Right now, when a non-VIP user taps a locked icon, the code calls AhzyLoginActivity.LoginDialogHelper.launchLogin with the login observer, the context and a trailing lambda. The lambda updates category.vip for every category in viewModel.categories, then runs a nested call whose trailing block calls selectIcon. Other callers now pass successCallback by name, and one passes a lambda followed by null. So launchLogin probably has a parameter after the success callback. A Kotlin trailing lambda binds to the last parameter, so this call would either not compile or bind the block to the wrong slot.

I'll pass the block as the named argument successCallback. I won't reorder to positional arguments, because naming it is explicit and survives later reordering. The lambda body stays the same. The nested VIP call keeps its own trailing lambda here, but its target may need a check to see whether it was renamed too. A test should confirm two things: a successful login refreshes the vip flags, and selectIcon runs after VIP is satisfied.